The group chat tests only cover a user who creates a group or joins an existing room. Two everyday cases have no coverage. In the first, someone else creates a group and invites the signed-in user, who should then see it under the group tab on the Message page and, on opening it, see the room's earlier messages and the "X invited you to this group" tip. In the second, a member leaves through the member page, which should drop them from the room's occupants, members and admins and delete the group from their local list. The test helper's server port is also hard-coded, so the tests cannot run against a server on another port.

Today the test's `Member` helper logs a second XMPP user in over a fixed port, 5222. It either joins a given room JID or, when none is passed, takes the other branch of its constructor. Its `join` method always calls `chat.join(nick)`, and the nick is a local variable inside the constructor. Nothing in the tests plays the role of a third party who creates a group and invites the app's signed-in user. As a result, the path that handles an incoming invitation is never exercised, and neither is the leave flow on `GroupChatMemberActivity`.

The first thing I need is a remote creator that behaves the way the app's own create page does. I'll add a `create` method on `Member`. It builds a room under a random UUID at muc.localhost, sets the room name, persistence and members-only through the configuration form, invites each given user with the group name as the reason, and grants them admin. I'm copying `GroupChatManager.createGroupChat` rather than calling it, because that method works through the app's own connection. Here the creator has to be a different account, so the app sees a genuine incoming invitation. For the same reason the nick has to become a field: the invite test builds its expected tip text from `member.nick` together with the `invited`, `you` and `to_this_group` strings.

There is a catch in how `create` and `join` interact. `create` already enters the room, and I still want `join` to attach the message listener. Calling `join(nick)` a second time on a room that is already joined would probably fail, so `join` should only call join when `isJoined()` is false. The existing callers pass a room that isn't joined yet, so their behaviour stays the same.

The invite test opens Main and posts a `MainMenuItemClickEvent` for MESSAGE. It then finds the fragment tagged "Message" through a small `message(main)` helper and clicks the `tabGroupChat` tab. It waits until "Cyclists" appears in `mGroupChatRecyclerView`. The text view it finds may not itself be clickable, so the test climbs up through parents until it reaches one with click listeners, and stops if it hits the recycler. It clicks that row, follows into the group activity, and waits for both "Sunday ride at ten" and the invited tip. Because the creator sends that message before the app has joined, the test confirms that history comes from the room itself.

The leave test has the creator make "Runners" and invite the signed-in user. It waits until `GroupChatManager.checkGroupChatisJoined` reports the room as joined; that is the invitation listener doing its work. It then builds `GroupChatMemberActivity` directly with a `groupChatName` extra and waits for the user to appear in the member list. Next it clicks "Leave this group" and confirms the dialog from `ShadowDialog.getLatestDialog()`. The creator's view of the room should then show one occupant and empty member and admin lists; checking admins matters because the creator granted admin. Finally `MessageDao.getGroupChatByName` should return null, and the DAO's realm must be closed afterwards.

Both tests depend on a local XMPP server with a muc.localhost service. To let them run against another instance, the port comes from the `dating.im.port` system property and falls back to 5222. I expect the existing `@After` cleanup to disconnect `member`, but I still need to check that.